The first tutorial quest's rewards now include the Cleanse Poison spell. The quest results test asserts that the player holds every reward as an item, so it would fail on the spell. A spell reward should count as learned, not carried. The test needs to accept that while still checking every ordinary item reward.

Today the test loops over quest.getRewards() and asserts saved.hasItem(reward) for each one, using the reward's name as the message. Sewer Maintenance is about to hand out a list that adds SkillCatalogue.cleansePoison() to the old createListF1() contents. A learned spell probably goes to the gladiator's skills and not its inventory, so hasItem would come back false for it. The rest of the test can stay as it is, including the level and encounter checks and the Basic Sword check.

I'll branch inside the loop. If the reward is an instance of Skill, the test asserts saved.hasSkill on it. Otherwise it keeps asserting hasItem. That way the sword and the plank are still checked as items, and the spell is checked where it should end up. I'd rather not drop the spell from the loop, because the test should confirm the player actually learns it. The cast relies on Skill being a subtype of Item, which holds since it sits in an Item list. The test needs an import for Skill. A short comment should explain why spells are treated differently.